When a Britevex placement has no creative ready, the native ad request is queued, but the placement holds the waiting ad only through a weak reference. Nothing else keeps it alive, so the garbage collector can reclaim it before a creative or a no-fill arrives. MoPub then never hears back: no ad is shown, no failure is posted, and no analytics event is logged. Every queued request should stay alive until it gets a creative or a no-fill, so each one ends with a success or a reported failure.

In loadNativeAd, if the placement already has a creative, the ad's onAdLoaded is posted to the placement's handler `g`. Otherwise the ad is wrapped in a WeakReference, added to the placement's queue `h`, and a request goes out with the placement key. The existing comment admits the weakness: a queued ad that is dropped elsewhere can be collected first. Because the weak reference is the only link held in this code, a collected ad silently swallows both the result and its failure reporting.

I could make `h` hold strong references. But `h` belongs to the placement object, whose code I'd rather not touch, and its weak handling may be intended elsewhere. So I'll keep a static, synchronized set of pending ads in this class. Each ad goes into the set just before it is queued and leaves it in onAdLoaded and onNoAds. Those are the two callbacks that end a request, so it must leave on either one, whether onAdLoaded brings a creative or an exception. The set has to be synchronized because onAdLoaded may run on the handler thread while loads add from elsewhere. Ads served straight from a ready creative never enter the set. If neither callback ever fires, the ad stays in the set for good. That is an unbounded risk worth noting, and it may be worth a timeout later.

I'll update the comment to explain why the set exists. A test should queue an ad with no creative, force garbage collection, then deliver a creative and check that the listener is notified. It should also check that the set is empty after onAdLoaded and after onNoAds.